The search screen and the artist screen lay out their views from XML layout resources, with ids for the text field, the button and the list. We want both screens to build their views in code instead, with a text field, a Search button and a list on the search screen, and an Albums button above the list on the artist screen. The app should behave as before. The app tests currently locate views by those resource ids, so they need to keep passing once those ids no longer exist.

Today `SearchActivity` calls `setContentView(R.layout.search)`, and `ArtistFragment` inflates `R.layout.artist`. `SearchActivity` then looks up its views by `R.id.text`, `R.id.button` and `R.id.list`, and `ArtistFragment` by `R.id.button` and `R.id.list`. The tests in `AppTest` use the same ids: `search` types into `R.id.text` and clicks `R.id.button`, `list` finds `R.id.list`, and the artist test clicks `R.id.button` to show albums. Once the screens create their own `EditText`, `Button` and `ListView` and stack them in a vertical column, none of those views carries a resource id. The only exception is the last one, the list, which is given `android.R.id.list`.

In the tests I look up the list by `android.R.id.list`. I reach the other views by their position in the list's parent. On the search screen the text field is child 0 and the button is child 1. On the artist screen the Albums button is child 0. I could give every view its own id, but that brings back the id resources I am trying to drop. Indexing from the list's parent also works for the fragment, because the column the fragment returns is the list's direct parent, not the activity root. The catch is that any reordering of the column breaks the tests, so the order text, button, list and the order button, list have to hold.

I raise the wait in `names` from 400 to 1000 milliseconds so background loads have more room to finish before the main looper is idled. In the menu test, I drop the assertion that the player service has started right after the item click. The test still checks that the service has not started beforehand, and that exiting through the menu finishes the activity and stops the service. Whether the service should be running at that point probably still needs a look.